The app writes its debug logs through an unclear helper, ta.a_2.a.a, and this shows up across activities, login handlers and app start-up. That makes log calls hard to read and to filter by tag. Logging should go through a standard, readable debug logger. It should be set up once when the app starts.

In BiometricsSettingsActivity, the activityResultLauncher callback forces biometricsSwitch to checked. It then logs the result code with ta.a_2.a.a, a fully qualified call whose purpose is unclear from its name. The same helper is used in the authentication controller, both token response handlers and the app initialization controller. Those last calls tag through a_2.a.i(...).a(...). I am replacing all of them with Timber.d, and Timber.tag(...).d where a tag was used. The helper's format-string style maps directly onto Timber's, so "%s" with result.resultCode keeps the same message.

Timber logs nothing until a tree is planted, so MainApplication.onCreate has to plant a DebugTree right after super.onCreate(), before anything else it does. I guard the plant on treeCount being zero. Under Robolectric, a second Application in the same process would otherwise plant a duplicate tree and log every line twice. The remaining uses of the helper in files I have not touched still need a look. A test should check that onCreate planted exactly one tree, even when Application runs twice in one process.